Presenters and helpers still do their dependency lookups and Rx scheduling through the `AppComponent` facade and assorted `CollectionUtils` helpers. That hides what actually happens: which Koin container is used, which scope a view gets, and how streams are put onto background and main threads. Every call site looks slightly different, so the code is hard to read and to review. We want the bio add-on presenter and its sibling classes to talk to Koin and to the shared Rx scheduling extension directly, and to behave exactly as they do now.

Right now `BioAddonPresenterImpl` gets its Koin container from `AppComponent.getContainer()`. It uses that container twice: once to look up or create the "BIO_ADDON" scope, and once to look up or create the "AUDIO_MANAGER" scope behind `addonUseCases`. In `onViewAttached` it resolves the flow provider, the recording controller and the selection listener through `CollectionUtils.getScope(view)`. It wraps each reactive source in one of `AppComponent.scheduleStream`, `scheduleTask` or `scheduleSingle`, and it registers subscriptions with `AppComponent.addTo(disposables, x)`. Each of these is a thin wrapper. Reading them means jumping into the facade to find out that they are just the Koin instance, the view's lifecycle scope, the standard scheduler transformer and `CompositeDisposable.add`.

My plan is to call each of those directly. The container becomes `KoinJavaComponent.getKoin()`. The view scope becomes `view.lifecycleScope` from koin-androidx. Scheduling becomes the `applySchedulers()` extension in `app.rx`, called on the source itself. Disposal becomes `disposables.add(observer)` or `view.getDisposables().add(...)`. The other touched files follow the same pattern: Kotlin uses the extension and `lifecycleScope`, and Java calls `RxExtensionsKt.applySchedulers` and `KoinJavaComponent.getKoin()`. I'm not introducing a new wrapper of my own, because that would just rebuild the indirection I'm removing.

The important point is that behaviour must not change. The scope ids "BIO_ADDON" and "AUDIO_MANAGER", the `ClassQualifier(BioAddonPresenter::class)`, and the get-or-create logic all stay as they are. `UpdatePredicate(20)` and `RelationPredicate(19)` stay, the consumers and error subscribers stay, and so do the numeric dispatcher codes. The order of calls also has to hold. Scheduling is applied to the `FilteredStream` before `subscribe`, just as `scheduleStream` wrapped the filtered stream. For `fetchAddonStatsByDate`, scheduling is applied to the single before it goes into `HookedSingle`. I should check that `applySchedulers()` has overloads for Observable/Flowable, Completable and Single, and that each one uses the same schedulers the old `AppComponent` helpers used. If any helper picked a different scheduler, for example a separate IO-for-account variant like `ioAccountSource` in the other presenter, then collapsing it into one extension would quietly change threading. I need to check that carefully.

There are a few edge cases. `view.lifecycleScope` is tied to the view's lifecycle owner, and `CollectionUtils.getScope(view)` might have returned something else, such as a scope keyed on the view instance. I need to confirm the two are equivalent, or the controllers could outlive the view or be re-created on each attach. The `?.let` chain on `view?.getDisposables()` in the preselected branch must still skip adding anything when there is no view. The Java recorder still imports `AppComponent` for other uses, so that import stays there. In Java, `DefinitionParametersKt.parametersOf` replaces the `listOf` helper for the lazy `StateListener` parameters, and its semantics should match.

Beyond this file, every caller of the old helpers has to move over, including the other presenters and the upload service connection. After that, `AppComponent`'s scheduling and scope helpers and the `CollectionUtils` scope functions may have no users left and could be deleted. Whether they can go needs a project-wide search first.

For tests, I'd attach a fake view and confirm three things. First, the two add-on streams are added to its disposables and cleared along with them. Second, with trampoline schedulers installed through RxJavaPlugins, fetching by type calls `showLoading` and dispatches the success and error codes as it does now. Third, the "BIO_ADDON" scope is reused when a second presenter instance is created and not duplicated.